The passenger settings callback accepts an untyped response and casts it to PassengerSettingsResponse by hand, so a wrong response type fails only at runtime with a ClassCastException. It should declare its response type so mismatches show up at compile time, in line with the other network callbacks.

Right now PassengerSettingsCallback implements the raw ResponseCallback. Its onSuccess takes an Object and casts it to PassengerSettingsResponse before handing it to MainActivity.handleSettingsResponse. The override of onResponse also takes an Object and only delegates to the interface default. Since ResponseCallback is now generic, I will parameterize the class as ResponseCallback<PassengerSettingsResponse>. That lets onSuccess and onResponse take PassengerSettingsResponse directly and drops the cast. I am not keeping the raw type with an instanceof check, because that still hides mismatches until runtime and would diverge from RaptorVerifyCallback, which I am converting the same way.

onResponse still delegates to ResponseCallback.super.onResponse. The doc comment about ClassCastException is probably stale now and needs a look. Callers that build this callback should be checked to make sure they pass it to requests typed for PassengerSettingsResponse. A test should confirm that a successful settings response reaches handleSettingsResponse with the same activity.